On the bind screen, pulling down to refresh the company list can leave the refresh header stuck. This happens when the location can't be obtained, when the user isn't logged in, or when the search box is empty. In each case a toast appears but the spinner never goes away. A refresh should always end visibly, even when no query is sent.

Right now a REFRESH reaches the query path only after a location is available. In the location callback, a null location just shows a toast. queryCompany also returns early in two cases: when getUserInfo is null, and when keyWords is empty. In both it only shows a toast, plus a dialog dismiss in the empty-keyword case. The normal request path probably resets the list header when its response comes back. These early exits never do, so the pull-down header stays in its refreshing state.

The fix is to call listView.resetHeadview(loadMore) at each of these three exits, and only when type == REFRESH. INIT doesn't use the header, so it needs no change. I could move the reset into one shared place. But the exits are spread across a callback and a branch chain, so a guarded call at each is the clearest option. It also leaves loadMore unchanged, which matches how resetHeadview is already used elsewhere. A test should trigger a refresh with no location, with no user, and with an empty keyword, and check each time that the header resets and no request is sent.